The filter and tool classes read every visible label, tooltip and help phrase from fixed static string fields, so the interface text cannot follow a language chosen at run time. Help text is also built through two different helpers. All UI text should come from the currently selected language, and all help text should be assembled one way.

In this block-blur filter, `getName`, `getDescription`, the range tooltip built with `Lang.format`, and the pixels-unit label all read directly from `Lang.Strings`. Those are probably static holders, so the text is fixed for the life of the process and no other language can be swapped in. The same pattern appears in the black-and-white, posterise, paint-can and pipette classes. The help text also goes through two different routines: `DocumentUtils.appendStyled` here, and `QG.appendText` in the pipette tool. I plan to read the strings through a single language instance that can be replaced, and to call one DocumentUtils method for styled help runs. One alternative the code invites is to keep `Lang.Strings` and overwrite its static fields when the language changes. I'd rather not, because that leaves mutable globals and depends on initialisation order.

Beyond this file, the `Lang` class itself has to change, along with every user of `Lang.Strings`. So do `DocumentUtils` and the remaining `QG.appendText` callers, all of which I still need to track down. Behaviour should stay the same. The object-array runs and style names such as "bold_und" remain as they are, and `rangeTip` still receives "2" and "999". A test should check that names, tooltips and labels come from the active language object, and that the help document receives the same styled runs as it does today.